The penicillin line in the drug list builds its dose text with needless String.valueOf wrappers around values that are already being joined into a string. This makes a long, hard-to-read expression harder to maintain. Please simplify it so the code is clearer, while the displayed dose range, units and label stay exactly as they are today.

The Penicillin entry builds its range text from two `Calculations.addCommas(...)` calls. Each one takes `Integer.valueOf(Calculations.getDrugByWeightAndMultiplier(weight, 25 or 50)) * 1000` and wraps the result in `String.valueOf`. The pieces are then joined with "-" and " units". `addCommas` probably already returns a String. Even if it does not, string concatenation converts the value the same way `String.valueOf` would, and null would still print as "null". So the wrapper adds noise and no behaviour. I will remove it on both bounds and leave the `Integer.valueOf` parsing, the multipliers 25 and 50, the `* 1000` scaling, and the "units/kg" and "25,000-50,000 U/kg" labels as they are.

This is in the same spirit as dropping the redundant `java.lang.` qualifier in the temperature converter. The expression should yield an identical string. A test worth pinning down checks the Penicillin child's dose text for a given integer-producing weight, such as the comment's example of 250 at 10 kg becoming 250,000 units. It should confirm the comma formatting and the "low-high units" shape are the same before and after the cleanup.